The definition factories that build our use cases and services refer to the dependency scope, the parameter holder and the function interface through short names whose meaning is unclear (c_2, a_2, n_2), and resolve each dependency with a three-argument call, scope.a(null, X::class, null). Nobody can tell from reading them that these are ordinary Koin definitions, and the opaque calls hide which argument is the qualifier and which the parameters. Please make these factories read as plain Koin code, with the same selector-to-type mapping and the same resolved dependencies, so they can be maintained and reviewed.

SecondDefinitionFactory takes a fixed selector and, on each invoke, builds one object from a when over that selector. Selectors 0 to 28 each name a type, and anything else, including 29 and negative values, falls to the else branch and builds SetGalleryPopupShown2. Every branch resolves one dependency with scope.a(null, SomeClass::class, null) and casts it with as. The class implements n_2<c_2, a_2, Any>, and invoke takes a c_2 and an a_2. These names are unclear on their own, and the only way to learn what they mean is to follow them elsewhere.

From how they are used, c_2 behaves as the Koin Scope, a_2 as the ParametersHolder handed to a definition, and n_2 as a two-argument function type returning the built object. The call a(null, KClass, null) looks like Scope.get with an empty qualifier and no parameters. Before committing to that I still need to check the Koin version we depend on, confirming that Scope.get with just a KClass defaults both qualifier and parameters to null, so the resolved instance is the same one the three-argument form returns today. If it is, I can use the real types directly: Function2<Scope, ParametersHolder, Any> as the supertype, Scope and ParametersHolder in invoke, and scope.get<T>(T::class) in every branch.

An alternative would be to add a local alias or a small wrapper that gives c_2 and friends readable names. I prefer not to, because it adds another layer that readers must look through, and the sibling factories (DefinitionFactory, ServiceDefinitions, FactoryGroupTwo) are moving to the Koin types directly. Keeping all of them on the same vocabulary matters more than minimising the edit. I am keeping the explicit as casts after each get even though the type argument makes them mostly redundant; removing them is a separate cleanup, and leaving them keeps the ClassCastException behaviour the comments describe exactly where it is.

The selector mapping must not move. Each number from 0 to 28 keeps its type and its dependency key: branches 0 and 1 still take WorldFeatureSectionSync, 2 and 4 to 6 WorldFeatureSectionElementSyncer, 3 BookGateway, 9, 20, 23 and 24 SubscriptionManager, 21 BookGroupGateway, and the rest UserGateway. The else branch keeps catching every value outside 0 to 28. The parameters argument is still unused; I only change its type.

Other places have to change with this. The imports of ax.c_2, qr.n_2 and xw.a_2 go, replaced by org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling factories get the same treatment; FactoryGroupTwo already calls scope.get but with the three-argument form through di.Scope2 and injection.DefinitionArguments, so it moves to the same single-argument call. Whatever module code constructs these factories and registers them needs a look to confirm it passes them where a Function2<Scope, ParametersHolder, Any> is expected, and any remaining users of the old short-named types probably need updating too.

A test should build SecondDefinitionFactory for each selector from 0 to 28 against a Koin scope holding stub bindings, and assert the concrete class of each result, so any renumbering is caught. It should also check that 29, a large value and a negative value all produce SetGalleryPopupShown2, and that a missing binding fails at creation time rather than later, which pins down that get resolves with no qualifier as before.